The Dagger factories in the data layer type their injected dependencies as nl.a_2<T>. That type has an unclear name and does not show what it is. ProvidersFiltersRemoteDataSourceFactory is one of them. Its fields, constructor and static create method should use the standard javax.inject.Provider<T> so the factories read as ordinary Dagger code and match the interface that callers and the component graph expect.

Right now ProvidersFiltersRemoteDataSourceFactory keeps two public final fields, pagingDataSourceProvider and remoteServiceProvider. Both are typed nl.a_2 of ProvidersFiltersPagingDataSource and ProfileCache. The constructor and the static create method take the same two types. The field names stay as they are. remoteServiceProvider keeps its comment noting that it supplies a ProfileCache passed on as remoteService, and create still just forwards both arguments to the constructor. The only problem is the opaque provider type. I am changing every occurrence to javax.inject.Provider using the fully qualified name, which matches how the sibling factories such as CasinoFavoritesRepositoryImplFactory and ProfileDataSourceFactory are being written. This file has no nl import to remove. The get method and the static provide method are outside what I am editing, and they should need no changes as long as they only call get() on the providers. I still need to check that.

This is a signature change on a public constructor and a public create method. Every caller probably needs to pass javax.inject.Provider instances, including the generated component and any module wiring. The sweep has to cover all factories together so the whole thing compiles. A test should build the factory with two javax.inject.Provider instances and check that get returns a data source wired from them.